The Glide listener callbacks in GalleryImageLoadListener have parameters named o, o2 and b, which hide what each argument means. The listeners should use descriptive names that match Glide's callback meaning, so the code is easier to read and maintain.

Right now onLoadFailed and onResourceReady in GalleryImageLoadListener take arguments named o, o2 and b. A reader has to recall Glide's RequestListener contract to know that the first argument of onResourceReady is the loaded resource, the second is the model, and the boolean says whether this is the first resource. The Drawable cast inside onResourceReady reads as "(Drawable) o", which says nothing. I'm renaming them to resource, model and isFirstResource, and in onLoadFailed the Object to model, so both callbacks follow the same convention.

This is only a rename. The visibility changes on gifProgress and gifLabel and the return values stay as they are. The cast still throws if the request doesn't yield a Drawable, and that isn't addressed here. ImageLoadListener gets the same rename so the two listeners stay consistent. Other listeners may need a look too. No behaviour changes, so existing tests only need to keep passing.